The view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` from package `m9` and reads IDs from `R.ViewIds`. Others pull a `ViewFinder` from `util` or `viewutil`, and their ID constants differ too. The binding for the go-premium TV card, and its siblings, should look up children through the standard AndroidX view-binding helper and the usual `R.id` constants. That way every binding depends on one supported API and not on scattered custom helpers.

Right now the bind method in TvCardGoPremiumBinding resolves imgBackground, imgLock and viewFilter by calling `ViewFinder.find` from `m9`, keyed by `ViewIds` constants imported from `R`. The root itself is cast to FrameLayout as layoutRootGoPremiumTv without any lookup. The sibling bindings each use a different `ViewFinder` (`util`, `viewutil`) with different method names, and some use `R.ViewIds` while others use `R.id`. AndroidX view binding already provides `ViewBindings.findChildViewById`, and `R.id` is where Android puts view IDs. So I replace the lookups with that helper and switch the constants to `R.id`, and I drop the `ViewIds` and `m9.ViewFinder` imports. I could instead pick one of the existing `ViewFinder` classes and make everyone use it, but that keeps a private helper where a supported one exists.

The control flow must stay exactly the same. `id` is assigned before each lookup, and the first null result breaks out of `missingId`, so the error names the first missing view. viewFilter stays an uncast View. The root cast is unchanged. The other binding classes get the same treatment, and once nothing imports the old `ViewFinder` classes or `ViewIds`, they can probably be deleted, though I still need to check for remaining users. A test should bind a layout that lacks one of the children and assert that the reported ID is that first missing view.